When the network APN changes, NetworkMonitor notifies each registered NetworkChangeListener. If a listener registers or unregisters listeners from inside onNetworkChanged, iterating the listener list can fail or misbehave. Listeners should be able to modify registrations during a callback without breaking notification.

Right now, in both places where the APN changes, the code holds listenersLock and iterates listeners directly, calling onNetworkChanged on every WeakReference that still resolves. The comment there says cleared references are skipped but stay in the list. The lock does not stop re-entry from the same thread, because synchronized is reentrant. So a listener that adds or removes a listener during its callback changes the list while it is being iterated. If listeners is a standard non-concurrent collection, that probably throws ConcurrentModificationException and the remaining listeners are never notified.

The fix is to iterate over a snapshot, a new ArrayList copied from listeners, in both notification sites. The lock stays in place, so other threads still cannot change the list during the copy. I could switch to a concurrent list, but that touches the field and every place that uses it, so a local copy at each notify loop is the smaller change. Because of the snapshot, a listener added during a callback is not notified for that change, and a listener removed during a callback is probably still called once. The ArrayList import should also be checked. A test should register a listener that unregisters itself, or adds another listener, inside onNetworkChanged. It should then check that an APN change notifies all the original listeners without throwing.